Several fragments in the app (transfer, purchase, batch purchase and stock check among them) sort a product's pending SKU rows by stock, largest first, and each one spells out the same long inline ordering rule at every call site. The copies are easy to let drift apart. Some comments next to them also say the quantities are compared as text, so "9" would come before "10", which leaves readers unsure how rows are ordered. I want a single, numeric, descending stock order used everywhere, with comments that describe it correctly.

Right now each sort site in this fragment builds its own comparator inline: Comparator.comparingLong over ToPendSkuAttrsBean, mapping an empty stock to 0 and otherwise calling Long.parseLong on getStock(), then reversed. The same expression appears in the merge path that sorts getToPendSkuAttrs() on an existing product, in the path that sorts getTargetSkuList() before adding a new product, and again in both the scan path and the later list-loading path for the cloned beans. The other fragments repeat it too, and every one sits behind an SDK 24 / VERSION_CODES.N check because List.sort does not exist below that level.

The problem is duplication and misleading documentation, not a wrong ordering in this file's code. The expression does parse the stock as a long, yet the comment above the first sort here says the strings are compared, so that "9" comes before "10" in descending order. A sibling fragment's comment says the same thing. A maintainer who trusts the comment might "fix" one copy and leave the rest alone, and from then on the screens would disagree about row order.

I'll define the ordering once as a static comparator on ToPendSkuAttrsBean, named STOCK_DESCENDING, and have every call site pass that to sort. I'm putting it on the bean rather than in a helper inside one fragment because the fragments don't share a base class I'd want to extend for this, and the bean is what every caller already imports. I also considered dropping the version guard and using Collections.sort, which works on all API levels. That would change behavior on older devices, which currently keep their merge order, so the guards stay as they are. Once the inline lambdas are gone, the java.util.Comparator import goes unused here and in the sibling fragments, so I'll remove it. TextUtils may still be used elsewhere in each file, and that needs a look before touching its import.

For edge cases, the shared comparator has to match the current semantics. A null or empty stock counts as zero, because TextUtils.isEmpty covers both, and larger quantities come first. Long.parseLong throws on anything that isn't a plain integer, such as a decimal or a value with surrounding spaces. I'll check how that input is produced before deciding whether the comparator should handle it, rather than quietly changing the behavior while I consolidate. Ties should keep their existing relative order, since the list sort is a stable merge sort and a reversed comparator doesn't disturb equal elements.

Beyond this fragment, every other place that still carries the inline expression needs the same swap, including the purchase, batch purchase and stock-check fragments and the further files in the same set. Their comments need correcting as well. In the batch purchase fragment, for example, the comment should describe a numeric sort, largest first, instead of text ordering. The comments here should say plainly that "10" comes before "9".

A unit test on the comparator itself should sort a list whose stocks are "9", "10", an empty string and null, and expect 10, then 9, then the two zero-stock entries in their original relative order. A second case with equal stocks should confirm that insertion order is kept. That pins down numeric comparison, the descending direction, the zero default and stability in one place, which no test could do while the rule lived in a dozen lambdas.